A "favorites" entry in the dynamic (V1) menu configuration is currently ignored. Airlines that configure a favorites menu item get no entry for it. The menu should recognise "favorites" and open the favorites screen, the same way it handles weather, live TV or settings.

DynamicMenuItemDefinitionProviderV1 maps each configured menu item's type string to a screen intent definition. It has branches for "livetv", "weather", "settings" and others. Any unknown type hits the else branch, which returns null, so that item is probably dropped from the menu. "favorites" is not handled, so it falls through and vanishes. There is already a FavoritesScreenIntentDefinition, with a no-argument constructor, that the favorites activity is opened with. That makes adding a "favorites" branch that builds this definition the direct fix. It mirrors the "weather" case, which also needs nothing from the item. It needs an import for the definition.

Unlike "settings", the favorites screen gets no item-specific data such as a title. I'll keep it that way unless the definition takes one. A test should check that a "favorites" menu item resolves to a FavoritesScreenIntentDefinition rather than null. The separate favorites screen test covers opening the screen with that definition.